The launch helper in StartApp keeps a second local that only points to the activity Robolectric has just built. This redundant alias makes readers wonder whether some other activity is meant. Remove it so the output clearly describes the launched activity itself, with no change in behaviour.

Right now StartApp builds the activity with Robolectric.buildActivity(cls, launch).setup().get() and idles the main looper. It then assigns the result to a local called shown, and shown is never reassigned. The class-name printout and the decor-view root lookup both go through shown. Meanwhile the peekNextStartedActivity query already uses activity directly. The alias hints that the code might follow a started activity, but it never does. So the name misleads, and the two spellings are inconsistent.

The minimal fix is to drop shown and use activity everywhere. I could instead make shown really track the next activity, but that would change what the tool prints and measures. That is out of scope. The "It starts:" line keeps reporting the next started component. Output should stay identical, so a run on any launcher class should print the same "Activity:" line and texts as before. The root should still pass the existing assertNotNull.